Tasks handed to the connection manager can be lost: a task queued just as the worker thread is finishing can stay in the queue with no thread to run it. Every accepted task should run, and only one worker thread should run at a time.

Today the add method appends to MainList while holding the MainList lock, but only if it holds fewer than 5 tasks. It then leaves the lock and checks whether ConnThread is null or no longer alive before starting a new thread. Meanwhile run reads MainList.size() under the lock at the end of each pass and exits once it reads zero. That leaves a gap. If run has just seen an empty list but its thread is still alive, add appends a task, finds ConnThread alive and starts nothing, so the task sits until the next add. Two adders racing past the unlocked check could also start two threads.

I'll move the alive check and the thread start inside the existing synchronized block. I'll also have run set ConnThread to null under that same lock when it reads a size of zero. Then add either sees null and starts a fresh thread, or sees a thread that has not yet done its final check and will pick the task up. Checking isAlive alone can't close the gap, because the ending thread is still alive. The task handler and button animator probably need the same treatment. A test should queue tasks right as the worker drains, check that every accepted task runs, and check that no two workers overlap.